The test harness that simulates an app process does not start clean the way a real new process would. It resets the default EventBus, but the database and the data repository stay alive from the previous test or the previous "launch". A test that signs in, changes the current printer, closes the app and opens it again therefore reads stale state. A failed test can also leave a half-built activity stack that breaks teardown. When an activity starts a system screen such as a permission request, the harness fails outright. The harness needs to support the new main-screen and printers tests, including relaunching within a single test.

Right now the AppHost constructor only clears EventBus's defaultInstance by reflection. Its purpose is to make a new AppHost look like a new process. The new MainActivityTest breaks that idea: it closes the host and builds a new one to check that the last-used printer is chosen at the next sign-in. The process-wide singletons survive that restart. DataRepository keeps its static dataRepository, and PoloDatabase keeps INSTANCE open. They would keep serving whatever they cached instead of reopening from the application's files, so the second "process" would not be a fair test.

I'll pull the reflection into a small helper, reset(Class, field), and use it for EventBus and DataRepository. The database needs more than nulling out. If an instance exists I close it first, so its connection is not left dangling and the next open reads what was written to disk. Only then do I clear INSTANCE. I could add reset hooks to the production classes, but reflection keeps test-only behaviour out of app code. NetworkService is different because it already exposes destroyInstance, so close() calls that after the services are destroyed: the service's process goes with it.

close() also needs to survive failure. After a test fails midway, pausing, stopping or destroying a controller can throw, and that exception would mask the real failure and leave services registered. I'll wrap the activity and service teardown in a try and swallow RuntimeException. Either way, I then clear the stack, requestCodes and services so the next host starts empty. That is a deliberate trade: after a broken test, leftovers are dropped rather than reported. I need to make sure the service loop stays inside the try, so a thrown activity destroy skips it. The NetworkService reset and the clears still run whether the teardown completes or throws a RuntimeException.

Separately, start(Intent, int) assumes every intent has a component and calls getComponent().getClassName(). Implicit intents, like the permission request the printers tests will trigger, have no component, so that call throws a NullPointerException. Those should return before being recorded or launched, because the test answers the system screen itself. Tests should pin down three things. Relaunching in MainActivityTest finds the second printer current. The printers tests can request camera permission without crashing. A test that fails mid-launch does not poison the next one through EventBus, the repository or the database.